Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the base-URL system property at it, then stop it and clear the property afterwards. Share this once so tests cannot forget cleanup.

Today `ScreensTest` and its sibling test classes each keep a `lateinit` `BackendServer`. A `@Before` method calls `BackendServer.start()` and sets `NetworkModule.BASE_URL_PROPERTY` to its `baseUrl`. Most classes also have an `@After` that stops the server and clears the property. This is copied around, so any one class can drift, for example by leaving the property set for later tests. I am moving the lifecycle into a JUnit rule, `BackendRule`, which exposes `server`. Each class then declares `@get:Rule val backendRule` and reads `backend` through a getter, so the test bodies keep using `backend` unchanged. I prefer a rule to a shared base class because some of these tests already use other rules, such as the compose rule, and a rule composes with those without forcing inheritance.

`ScreensTest` keeps its own `@After stop()` for the activity scenario. I still need to check that it no longer stops the backend or clears the property itself, so the rule is not doing the same work twice. In `MovieRepositoryTest`, the repository is still built in `@Before`. That works because rules run before `@Before`, so the base URL is already set. Ordering between the compose rule and the backend rule probably doesn't matter, but it is worth a look. The existing tests passing against the rule is the main check.